AutoLockNoticeFragment, the one-button bottom sheet, uses unclear lifecycle names: its OK handler calls w2(), and its view-teardown override is d1(). Other bottom sheets use dismiss() and onDestroyView(). It should read the same way, closing on OK and clearing its view cache on view teardown.

Today onOkClicked calls w2(), and the teardown hook overrides d1(), calls super.d1(), and then clears viewCache. The class comment and the override's doc also speak of w2 and d1, which tells a reader nothing about what happens. The neighbouring sheets, such as LowBalanceSheetFragment and RialDepositTypeSheet, override onDestroyView() and close themselves with dismiss(). The plan is for this fragment to match them. The OK button calls dismiss(), and the override becomes onDestroyView() with super.onDestroyView() first and clearViewCache() after. I will also reword the comments so they describe closing the sheet and the onDestroyView ordering.

The cache must still be cleared only after the superclass teardown has run. That ordering stays as it is. It still needs a look whether anything else calls d1 or w2 on this fragment. A test should check that tapping OK closes the sheet and that viewCache is empty once the view is destroyed.